The `Transform` lambda, which filters, keys, sorts and maps catalogue and continue-watching data, depends on helper classes with unclear names. These include a prefix check, an integer parser, a regex match wrapper and a pair type. It also still reads the continue point's entry under an older field name. That makes it hard to read and ties it to types the rest of the code no longer shares. It should use the plain Kotlin library types the other code now uses and behave exactly as before.

Today `invoke` switches on `kind`, and several branches reach for an unclear helper. Kind 0 checks the "vis_" prefix through `a1.q_2.m0`. Kind 3 reads group 1 of an `a1.d_2` match through `a1.c_2` and parses it with `a1.p_2.e0`. Kinds 4 and the final fallback unwrap an `H0.e_2` pair through its field `a`. Kinds 1 and 2 read `it.watched` from `ContinuePoint`. The code that feeds these lambdas now hands over `kotlin.Pair` and Kotlin regex results; the cache store's `loadCached`, for example, returns `kotlin.Pair`. So the casts here have to match or they fail at runtime.

I map each helper to its library counterpart rather than wrapping the new types in the old ones. The prefix check becomes `StringsKt.startsWith` with ignoring case kept off (`false`), as the old call passed. The number becomes `toIntOrNull` on `getGroupValues().get(1)`; it returns null on text that is not a number, which I believe matches the old parser, though that needs a check. The pair branches use `getFirst()` and still cast to `CatalogItem`. The `ContinuePoint` entry is read as `visto`, which probably means the field was renamed elsewhere. Every call site that builds these lambdas and every use of `ContinuePoint` still needs a look.

Kind 3 assumes the regex has at least one capture group; group 1 missing would throw. A test should cover each kind:
- kind 0: the "vis_" prefix, case-sensitive
- kind 1: the episode/stream-URL filter
- kind 2: the "filme:12" key form
- kind 3: digits versus non-digits giving a number or null
- kind 4 and the fallback: the `addedAt` sort key and the first element of a Pair